ShadowDrawable is hard to read because it uses bare magic numbers. The Paint constructors take 1, setLayerType takes 1, and getOpacity returns 0. A reader has to look up each one to know what it means. The values should be spelled out with their named Android constants, and behaviour must stay exactly the same.

Today ShadowDrawable builds shadowPaint and clearPaint with new Paint(1). It calls button.setLayerType(1, null) with a comment explaining that 1 means software. getOpacity returns 0. Each literal matches a framework constant: Paint.ANTI_ALIAS_FLAG is 1, View.LAYER_TYPE_SOFTWARE is 1, and PixelFormat.UNKNOWN is 0. Using the names changes nothing at runtime but makes the intent plain. The software-layer comment can then drop the "type 1" wording and keep only the reason, which is that setShadowLayer on a filled shape needs a software layer. This needs imports for PixelFormat and View.

I could call setAntiAlias(true) after construction, as MeasuredFrameLayout does. Passing the flag keeps the constructor form and the same result. For getOpacity I keep UNKNOWN rather than picking TRANSLUCENT. Choosing a different value would be a behaviour change, not a cleanup.

The same kind of cleanup is going into nearby files, such as Color.WHITE and Color.BLACK in place of -1 and -16777216. A test would need to pin down only that the paints are anti-aliased, that the button ends up on a software layer, and that getOpacity still reports PixelFormat.UNKNOWN.